The method that puts the feedback page's submit button into its loading state is called `showLoading2`, which says nothing about its purpose and reads like a leftover duplicate. Please give it a name that plainly says it shows the submit loading state, so the code reads clearly.

In FeedbackActivity, `doSubmit(showLoading)` calls `showLoading2()` when `showLoading` is true. That method disables `binding.tvSubmit`, sets its text to `R.string.loading`, and makes `binding.progressBar` visible. The name suggests a second variant of some other loading helper and hides that this is specifically the submit button's loading state. I'm renaming it to `showSubmitLoading` and leaving its body untouched, so behaviour stays the same. I'm not merging it into a generic loading helper, because it is tied to the submit button and progress bar.

Because the method is public, other places may call `showLoading2` by name. Other classes, layouts wired through code, or tests could do this, so I need to search the project and update every caller along with the call in `doSubmit`. Any matching hide or reset method may deserve a consistent name too, and I still need to look into that. A test only needs to confirm that submitting with loading enabled still disables the button, shows the loading text and shows the progress bar.